LifecycleListener is hooked up as a connection-state listener on an OwnerScope. Its work is really tied to composition. When the composition forgets or abandons it, the coroutine scope it guards should be cancelled with a StopSignal, so that collectors do not outlive the UI.

Right now LifecycleListener implements ConnectionStateListener. It does nothing in onIdle, and in both onOpen and onClose it sends a new StopSignal to its OwnerScope through ScopeUtils.dispatch. Those are the wrong events. The scope it owns is the one the drag-event collector and the pointer-input blocks run in, and those now use real kotlinx coroutines (BuildersKt.launch, Channel). So the owner has to be a CoroutineScope, and stopping it means cancelling it.

I'll make the class a Compose RememberObserver. onRemembered does nothing. onForgotten and onAbandoned each call CoroutineScopeKt.cancel(owner, new StopSignal()). I'm treating abandoned like forgotten because an abandoned remember never gets a forgotten callback, and a leaked scope would keep the channel collector running. This probably needs StopSignal to be usable as a CancellationException. The call sites that build this listener also need a look, since they must now pass a CoroutineScope. A test should pin down that forgetting or abandoning cancels the scope with a StopSignal cause, and that remembering leaves it active.